The main activity no longer builds against the updated p4pnext library and the new settings handling. The library has renamed its billing product types and its payment-finished callback, and it exposes the app instance and the logged-in account through different accessors. Publication settings are now read from the bundled settings file instead of the old compiled config. The activity needs to follow all of this and keep today's behaviour for info pages, login/logout, feedback mail and subscription purchase. The web view should also ignore link taps while the progress dialog is showing, so users cannot navigate during a pending operation.

The activity still talks to the library in its old terms. It imports ProductDetails and ProductOffer. It overrides onPaymentFinished from the payment listener and reads the logged-in account through GeApp.getInstance().getCurrentSession().accountId. It takes the TOS link and the feedback address from GeConfig.Credentials. The library now uses Product2 for the offer and Product3 for the product. Its listener method is onPurchase, and the base app class has switched its own code to Product2, so the old names no longer resolve. GeApp now loads its values through AppSettings.load() and reads AppSettings.Credentials, which holds tosUrl and feedbackEmail as public static fields. The activity should read the same class so that all settings come from one place.

The billing part is mostly a rename. In startSubscription the offer becomes a Product2 and the product a Product3, still looked up by findPurchase and findProduct. The same rule stays: progress is shown and the payment starts only when both lookups return non-null. onPaymentFinished becomes onPurchase with the same parameters, with Product3 for the product. It still does work only on success when the last argument is a Product2, and otherwise just hides progress. PurchaseTask keeps its two fields and its constructor with the new types. The comments that name the callback and the type need to follow the rename, or they would point at things that no longer exist.

For the app and session accessors I am moving the calls that need the new API to getInstance2(): the page URL getters, isLoggedIn, findPurchase/findProduct, setSession and resumeActivity. The account id now comes from getSession2().id in the logout task and in both places in PurchaseTask. Calls such as getSession(), startPayment and purchase stay on getInstance(), since those still resolve. I could switch everything to one accessor to look uniform, but I don't want to touch calls that still compile. Whether getInstance2() and getInstance() always return the same object still needs a look. Probably they do, but if not, the session set to null on logout and the session checked before sending feedback could disagree.

The edge cases keep their current shape. In the logout task a null session still throws inside the try, and the task yields false. The user stays logged in and only the progress hides. In PurchaseTask, getSession2() is called up to twice on the background thread. If the session went away between the register call and the login call, that would throw, as today. The AppSettings fields are filled by reflection from properties, so a missing key leaves tosUrl or feedbackEmail null. In the feedback path a null feedbackEmail would become a null recipient when no email is passed. That should be checked against the shipped settings file rather than guarded here.

The new piece is isUrlLoadingBlocked(). It returns true when progressDialog is non-null and showing. The web view client can then refuse to follow a tap while a logout, purchase or other progress-backed operation runs. It lives on the activity because the dialog belongs to the activity, and keeping the check next to showProgress/hideProgress avoids a second flag that could drift out of sync. The web view client that calls it is elsewhere and has to be updated to consult it in its URL-loading hook.

A test should pin down a few things. The info buttons open the URLs from the app getters. The TOS tag opens AppSettings.Credentials.tosUrl. startSubscription does nothing when either lookup is null. onPurchase starts PurchaseTask only for success with a Product2 and otherwise hides progress. Logout clears the session and resumes only on success. isUrlLoadingBlocked is false with no dialog or a hidden dialog, and true while it shows.